In the invite-list parser, the local variable that holds the raw "il" JSON string is named `ready`. That name says nothing about what the string contains, and it makes the parsing block harder to follow. Rename it so it clearly reads as the serialized invite list. Parsing behaviour must not change.

The parsing block in LinkInviteListResponse pulls the "il" field out of the parsed dataInfo object into a string called `ready`. It checks that string with TextUtils.isEmpty and, if it is not empty, hands it to Gson with a TypeToken for List<LinkInviteInfo>, which fills inviteList. The name `ready` is unclear. Nothing else in the block uses it, so the comment above has to carry the meaning that the name should carry. I will rename it to `inviteListJson`, which states both what the value holds and what form it is in.

This is a rename of a method-local variable only, so no other file or caller is affected. The two uses in this block, the emptiness check and the gson.fromJson call, both switch to the new name. The control flow stays as it is, including the case where inviteList stays null when "il" is missing or empty. I see no need for new tests. Any existing parse tests should pass without changes.